The password-reset submit screen and several network tasks call helpers with opaque numbered names (outline30, outline29, outline7) from a class we don't own and can't read. Nobody can tell at the call site that one shows a toast and the others append the language and version to an API URL. I want these replaced by clearly named helpers in our own code, with identical behaviour: the same toasts, the same early returns, the same URLs.

Right now `FindPasswordSubmitClickListener` checks the account, code, password and confirmation in turn. On each failure it calls `GeneratedOutlineSupport.outline30(activity, resId, activity.activity, 0)` and returns. From how it is used, it probably shows a short toast of the given string resource on `activity.activity`. But the name says nothing, and the class lives outside our packages. The tasks that build API URLs (`ResetPasswordRunnable`, `SendResetCodeRunnable`, `FeedbackSubmitTask`, `InvitationRewardSubmitTask`, and the Kotlin `ConnectSsRunnable` and `DisconnectSsRunnable`) have the same problem with `outline29` and `outline7`. I could inline `Toast.makeText` at every site, but the same pattern repeats across many files. One small project utility with descriptive method names is cleaner and keeps each call a one-liner.

I'll keep the argument order exactly as it is: owner, resource id, display context, duration. That way each call site only changes its name and import, and none of the validation order or early-return logic moves. The toast helper should resolve the text through the owner and show it with the passed context and duration. The URL helpers should append the current app language and then the given suffix, which every caller passes as "&v=". Then they append the version name and return the finished string. Every file that imports `GeneratedOutlineSupport` needs the same swap, including the Kotlin ones and probably others still to be checked. A test should pin two things. First, each empty field yields its specific hint toast and stops before the next check, and a mismatched confirmation yields the confirm tip. Second, a built URL ends with the language, then "&v=", then the version name.